Shape delegates get their points from the remote side as a list of Coordinate (polyline addPoints, polygon and circle holes). The shapes expose their points publicly as LatLng2. Each caller converting by hand is repetitive. One shared way to turn a remote coordinate list into LatLng2 points is wanted.

Coordinate today is a plain parcelable holding latitude then longitude in degrees, at parcel ids 2 and 3, with a constructor taking both. The delegates receive lists of it. The shapes' public point type is LatLng2, so every place that takes a remote list has to walk it and build LatLng2 values itself. That is easy to get wrong, for example by swapping latitude and longitude. I'll put a static helper on Coordinate itself, because it owns the field order. The helper presizes an ArrayList to the input size and copies latitude and longitude into a new LatLng2 for each element, keeping their order. I'd rather return a fresh list than a view of the remote one.

An empty input gives an empty list. A null list or null element would throw, and I leave that as the callers' concern. The polyline, polygon and circle delegates probably need updating to call this, which still needs a look. A test should confirm that order and values carry over exactly, with latitude staying latitude, and that an empty list maps to an empty list.